When a preferences manager is created with ude set so its file lives in device-protected storage, deleting it removes nothing. The delete only looks in ordinary application storage and leaves the device-protected file behind. Delete should remove the file from whichever storage the manager was opened in.

When ude is true, the constructor probably opens prefs from a device-protected context and keeps only spName. Later, delete() clears and commits the preferences, then takes a fresh context from ContextUtils.getAppContext() and calls deleteSharedPreferences(spName) on it. That context points at ordinary credential-protected storage. For a manager opened with ude, this deletes a file of the same name in the wrong place, or nothing at all, and the device-protected file stays on disk. The cause is that the constructor does not record the ude choice, so delete() has no way to know which storage to use.

I'll store ude in a final field during construction. In delete(), after the null check on the app context, I'll swap it for DEUtils.getDeviceProtectedContext(context, spName) when the field is set. I could keep the constructor's context in a field instead, but the existing comment says removal deliberately goes through the ContextUtils context, so I'll keep that and only switch storage. Whether getDeviceProtectedContext can return null needs a look. A test should create a manager with ude true and check that delete() removes the device-protected file. With ude false it should still delete from normal storage.